Calling terminateCommandSend while a write is waiting for the device should cancel at once. Today the call can block until the device finally answers, so a stuck peripheral also freezes the caller. The pending command should end right away with GATT_CANCELED.

terminateCommandSend sets canceled inside synchronized (this) and only then calls finishOperation(GATT_CANCELED). If another thread holds the connector's monitor while it waits for the peripheral's answer, which I think the send path probably does, the cancel queues on that monitor until the device replies or the command's timeout runs out. The lock only protects one boolean store. Making canceled volatile gives the same visibility to the sending thread without the lock, so I drop the synchronized block rather than rework the send path's locking. I still need to check that finishOperation does not itself block on that monitor. I'm leaving lastResult and callbackEnabled alone.

The test sends a write with a 60000 ms timeout. It holds the peripheral inside onWrite so the device does not answer until the test releases it, then calls terminateCommandSend from its own thread. The test checks that the call returns within a second and that the only result is GATT_CANCELED. The pumpUntil helpers should advance the looper clock by at most 10 ms per round, so a machine stall doesn't turn into one long jump of simulated time.